After choosing a gender, GenderSelectActivity still sends the user to the old MainActivity, not the new main screen. Onboarding and the other exit paths are being moved to MainV3Activity. This screen should land there too, so users end up on one consistent main screen.

Right now enterMain in GenderSelectActivity calls KiliUtils.startAct with MainActivity and then calls finish, so Back does not return to gender selection. The main screen is being replaced by MainV3Activity in net.elrotia.shop.part.main.activity. Guide, country select, deep link, order success and the other flows are all being pointed at it. If this screen keeps going to the old class, users who pass through gender selection land on the outdated home, or it breaks once MainActivity goes away.

The fix is to swap the import and the target class and keep the startAct-then-finish pattern. Some other callers replace the "index" 1 extra with "position" 0. This path passes no extras, so I add none and leave MainV3Activity on its default tab, which is probably home. That default is worth checking. The Javadoc still names MainActivity and should be updated. A test should check that the started intent targets MainV3Activity and that the activity is finishing.